The TT ad delegates use different names for the same values. The reward video delegate calls the string that keys all its stats the order id. The interstitial, native and splash delegates hold that same kind of value as `codeId`. The request-type argument is called `adReqType` in some delegates and `sdkVersion` in the splash one. A reader can easily think these are different things, such as an ad code id or an SDK version. I want the TT delegates to use one consistent vocabulary for the order id and the request type. Runtime behaviour and reported stats must stay exactly as they are.

In the interstitial delegate, the constructor takes `adReqType` and `codeId` and passes them through `handleAdInfo` into `requestAd`. `handleAdInfo` rejects anything whose source type is not 3. `requestAd` rejects any request type other than 2. Only after both checks does it assign the `codeId` field. That field is then the fourth argument to every stats call: `adReq`, `adClick`, `adShow` and `adError`. Each of those calls also passes the constants 3 and 2.

The problem is the names, not the logic. The reward video delegate takes a parameter called `orderId`, hands it to its base class, and its doc comment says the stats are keyed by `mOrderId`, "not by a code id." The interstitial delegate feeds the same kind of string into the same stats helpers, yet calls it `codeId`. That suggests a slot or code identifier, which it is not. The request-type parameter has the same issue. It is `adReqType` here and `sdkVersion` in the splash delegate, although in every delegate it is only compared against one value: 2, 3, 4 or 5. I want both concepts to read the same in every TT delegate: `orderId` for the stats key and `type` for the request type.

The reward video class points to a larger option: push the order id into `BaseInterstitialADDelegate`, as its base does. I'm not doing that here. It would change base-class constructors that other ad sources probably share. It would also mix a structural change into what should be a pure rename. So the field and the parameters are renamed in place, and the constructor's parameter order and types stay as they are. Callers pass these positionally, so call sites probably need no edit, though I still need to check for anything that refers to the names some other way.

Edge cases should be unaffected because the control flow does not change. If the source type is not 3 or the type is not 2, `handleAdReqError` runs and the field stays unset, as before. I'll update the comment in `requestAd` so it says the order id stays unset. If the type check passes but the app id or slot id is empty, the field is assigned but `adReq` is never called. That ordering stays as it is.

The same rename goes into the native delegate (type 4), the splash delegate (type 3) and the reward video delegate's `type` parameter. In the splash delegate, the doc comment that says "Only sdkVersion 3" must say type instead. Its `onError(int i, String s)` should become `code, message`, to match the interstitial and native `onError`. The Chinese trailing comments and the literal stats constants stay untouched.

A test should pin down that nothing observable moved. Construct the interstitial delegate with a valid `AdInfo`, type 2 and a known order id. Then assert that `adReq`, and later `adClick`, `adShow` and `adError`, receive that exact string with 3 and 2. For `adError`, also assert that the error code arrives as a string. A second test should pass a type other than 2, or a source type other than 3, and confirm that `handleAdReqError` is reached and no request stat is recorded.